The recording button helper's method and property names do not match what they do. Calling "pause" stops the recorder, "stop" resets it, "isActive" is true when nothing has been recorded, and "isFinished" reports pause state. Anyone touching recording code can easily trigger the wrong action. Names should match behaviour, with behaviour unchanged.

Every member of RecordButtonHelper except isRecording forwards to a different RecordManager call than its name suggests. resetRecorder pauses, pauseRecording stops, stopRecording calls reset, isActive is the negation of hasElapsedTime, isPaused is hasElapsedTime, and isFinished is recordManager.isPaused. finishRecording calls RecordManager.resumeRecording, which actually runs recorder?.e(), so I'm renaming that one in RecordManager to finishRecording as well. I'm renaming instead of rewiring because the call sites depend on the current behaviour. Changing the targets would quietly change what the activity does.

The catch is that several names get reused with a new meaning. pauseRecording, stopRecording and isPaused all end up on different targets. Any caller left on the old name still compiles but changes behaviour. So I have to migrate every caller to the new name for the same action, not just fix compile errors. In MyRecordActivity, the old stopRecording becomes resetRecording, and in onDestroy the old pauseRecording becomes stopRecording. Users of isActive, the old isPaused and isFinished, probably in the button-state logic, still need a careful look. A test should pin each helper member to its RecordManager call, and check that isIdle and hasTakeInProgress stay opposites.